The playback service reads and writes preferences under different names from the rest of the app. The settings screens, player screen and click listeners ask the preferences store whether shuffle is enabled, which theme colour to use and so on, using one set of names, while the service uses another. The service should use the same preference accessors as those callers. It should also read the track's album-art content URI under the name the track model probably exposes now. Playback, shuffle, sleep-timer reset and placeholder artwork must behave exactly as they do today.

Today the service reaches the preferences store, saveValues, in a few places. On destroy and on the "stop_sleep_timer" action it zeroes the sleep time and calls setSleepTimeSelectedValue(0). shuffleQueue checks isShuffle() before shuffling, then moves the current track back to the front. The two placeholder-art paths tint the vector with resources.getColor(saveValues.getThemeColorRes()). One path is the cached defaultArt, built once. The other replaces a recycled bitmap. For album art on Q and later, the service parses currentTrack.coverArt when it starts with "content://".

The other callers now go through isShuffleEnabled, the preferences field, getAppThemeColor and similar names. The store also has setSleepTimerMinutes and getPrimaryColor, and the service should use them. All of these delegate to the existing members. setSleepTimerMinutes writes the same "sleep_time_selected_value" key, and isShuffleEnabled returns isShuffle(). getPrimaryColor resolves getThemeColorRes() through the store's own context resources rather than the service's. That should give the same colour. Using it also removes the duplicated resource lookup from both placeholder paths. I could leave the service on the older names, since they still exist, but then the service would be the one place using the other vocabulary. For the art URI, coverArt has to become albumArtUri on the track model. That class needs a look to confirm the field and its nullability.

The edge cases stay as they are. The null-safe check on currentTrack?.albumArtUri still guards the non-null Uri.parse. A getBitmap failure is still swallowed and falls through to the placeholder. defaultArt is still built only once, so a theme change after the first build still leaves the cached placeholder in its old colour. That is existing behaviour, not something I'm changing here.

A test should pin down a few things. After stop_sleep_timer, and after destroy, the sleep time is 0 and the stored selected value is 0. With shuffle on, shuffleQueue leaves the current track first, and with shuffle off the queue order is unchanged. The placeholder tint equals the theme colour resource for the saved theme.